Several places in the app still call DiscCacheUtils from Universal Image Loader. They use it to find a downloaded voice recording in the disk cache before playing it. The library spells this utility DiskCacheUtils, which matches the getDiskCache() accessor these calls already pass in. Every cache lookup for audio playback should go through DiskCacheUtils, so the code compiles against the library's current naming and playback keeps working.

In this activity, both onLoadingFailed and onLoadingComplete call DiscCacheUtils.findInCache(imageUri, ImageLoader.getInstance().getDiskCache()). If the lookup returns a file, they hand its absolute path to mRecorder.startPlayback2. The utility is spelled "Disc" while the cache accessor is already getDiskCache(), so the old name is probably the problem, most likely from the library's rename. I am switching the import and both call sites to DiskCacheUtils.findInCache with the same arguments. The null check and the else branches stay as they are. I am not adding a local wrapper or keeping the old class in parallel, because a straight rename keeps the lookup identical and leaves nothing stale behind.

The same pattern shows up elsewhere: ChatMessageAdapter, ForwardMsgHelper, AudioManager and AttachmentAudioManager, including a comment there that names the utility. All of those need the same rename, or the build will still break on the missing class. I should also search the rest of the project for any remaining references. A test should confirm that a URI already in the disk cache resolves to a file and starts playback, and that an uncached URI still falls through to the else path.